The products list fragment, which shows member cards, coach lessons, group lessons, showers, group cards, lockers and bands, no longer builds. The shared fragment base class, the empty-aware list adapter and the network response type it depends on have changed their method names, their context field and their response accessor. Sibling screens such as the coupon fragments and the buy-now activity are being updated the same way. This fragment needs to compile against the current base classes again. Every tab must keep its current behaviour: lazy loading, empty placeholders, click routing, analytics events and purchase checks.

At the moment the fragment overrides getLayoutId, initView, lazyLoad and releaseLazy from its base fragment. Each of its seven UnicoRecyListEmptyAdapter subclasses overrides getItemFlag, createEmptyView, onItemClick and bindView and reads the adapter's mContext. onLoadComplete takes an e<String> imported from com.c.a.i.e and reads the body with d(). The purchase-dialog code and the tuanke type label call getStr for string resources. The base classes now use other names for all of these, so none of these overrides match anything and the file fails to compile. The sibling changes show the new names. The fragment hooks are layoutResId, initFm, data and onInvisible. The adapter hooks are itemViewType, emptyView, itemClickObtain and convert, and the context field is context. The response type is e_2 from e.j.a.j, and it exposes the body through a(). What these short names mean is unclear, but they are what the shared code now uses.

I want a straight rename against the new API. A compatibility shim in the base classes that keeps the old names and forwards to the new ones would keep two vocabularies alive. It would also diverge from how FmCouponDetail, FmUseCoupon and ClubBuyNowActivity are being brought over. Keeping every body as it is and only renaming overrides and references keeps behaviour stable and makes the change easy to check.

The things to keep the same are spelled out in the comments. data() still refreshes only while loaded is false and the recycler view exists, so a failed load retries on the next visible pass. itemViewType still returns getFlag_empty, so the -1 placeholder row still gets the empty view. The band tab keeps its own empty message, and the rest keep the shared products-empty string. Member-card and coach clicks still open their detail pages directly. Shower, group card, locker and band clicks still go through handleProductClick. The group card click still logs no analytics event. onLoadComplete still ends the refresh, sets loaded, and parses response.a() into BaseListRespose, just as it parsed d() before. A non-zero status still only shows the server message.

Some things need a closer look. The band adapter's click override still calls super.onItemClick. FmUseCoupon does the same, so the base adapter probably still has that method, but I need to confirm it exists and does what the band row expects. The band adapter's bind override, and any other mContext or getStr uses later in the file, also need checking so nothing under the old names is left. resString was already used inside the adapters for the empty text, so switching the remaining getStr calls to it should only unify naming. I still need to check that it resolves the same resources.

Other callers of e<String> probably need the same import and accessor change. The list also includes other implementers of the products-list callback interface and any remaining fragments or adapters on the old base names. Searching for com.c.a.i.e and the old hook names across the project should surface them.

For tests, compiling is the first gate. After that, a check on each tab should pin down a few things. An empty response must produce exactly one placeholder row that shows the empty view. A successful load must set loaded so later visible passes do not fetch again. A failed load must leave loaded false. Each tab's click must still route to its detail page or to handleProductClick and fire the analytics label it fired before. A recorded JSON body fed through the new response type should parse to the same list the old accessor produced.